The view-binding class for the image circle cropper screen calls helpers whose names are unclear (a class `c_2` with methods `c` and `a`). Its unbind method is named `a()` rather than `unbind()`, so it probably does not line up with the `Unbinder` interface the class claims to implement. The screen should bind its cropper, Submit button, second button, progress bar and back button through the ButterKnife helpers that callers and readers recognise. Calling `unbind()` should release the bindings. The other `_ViewBinding` classes in the app should follow the same convention.

Today the constructor binds views through `c_2`. It uses `c(source, id, desc, Class)` to find and type the cropper, `secondSub` and `progressBar`. It uses the three-argument `a(source, id, desc)` to fetch the Submit and back views, and the four-argument `a(view, id, desc, Class)` to cast the Submit view to `AppCompatButton`. The overloaded `a` hides two different operations behind one name. The overriding method `a()` clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. If `Unbinder` declares `unbind()`, which it probably does, this class does not really implement it.

I map each call to its ButterKnife meaning. `c` becomes `Utils.findRequiredViewAsType`, the view-returning `a` becomes `Utils.findRequiredView`, the casting `a` becomes `Utils.castView`, and `a()` becomes `unbind()`. I keep the argument order and description strings exactly as they are, because the library builds its missing-view error messages from them. The sibling bindings get the same mapping. In EditProfile, the anonymous `b_2` listeners with `a(View)` become `DebouncingOnClickListener` with `doClick`. `SubmitClickListener` and `BackClickListener` probably extend the same base and override `a(View)`, so they still need a look and the same rename. I also need to find every caller that invokes `a()` on an unbinder and switch it to `unbind()`. Stale comments elsewhere that still say `a()` should be updated too.

A test should inflate the layout and check that every field is populated with the right type. Clicking Submit should reach `target.Submit`, and clicking back should reach `onBackPressed`. After one `unbind()`, a second call should throw "Bindings already cleared."